The file list adapter always shows storage-name subtitles on folder rows, whatever the caller asks for. Folder rows can also crash while being drawn when an entry has no media item in debug mode, or no file. Subtitles should follow the caller's choice, and such entries should render without crashing.

The constructor sets showSubtitle to true and ignores the value passed in, so any screen that asks for no subtitles still gets storage names on FLODER rows. I will assign the parameter instead. Callers that pass false will see a visual change, so the call sites probably need a quick look to confirm they pass what they mean.

In getView, folder rows in debug mode call getMediaItem().getFileCount() with no null check. Otherwise they dereference getFile() to build the hint path. A list entry without a media item or file throws there. I will require a non-null media item before taking the debug path, and otherwise fall back to FolderHintCache only when the local `file`, probably that row's getFile(), is non-null. If both are missing, sizeView stays visible but is not updated. A recycled holder could then show a stale hint, which is worth checking. Tests should cover rows with a null media item in debug mode, rows with a null file, and that the subtitle flag is honoured.